The settings tests only check that a saved setting restores a single float value. They leave several things unchecked. A property whose value array was emptied before saving might come back with a value after loading. A newly created named setting such as "Night" might not start from the current values, might stay tied to the base setting, or might be an empty list. Users depend on settings being complete, independent snapshots, so these cases need to be pinned down.

Right now the save/load test writes the exposure, saves "settings-test", changes the exposure and loads it back. It only asserts the float value. Nothing checks the number of values a property holds. So a save routine that writes an empty array as one default value, or a load that skips empty properties, would pass unnoticed. I want to write OffsetX, then shrink it with resizeValArray(0), save, load, and assert that valCount() is 0. After that I call restoreDefault() on it so the state does not leak into later tests. Exposure still has to read back 1234.0.

The createSetting test only checks the name and the lookup. I open ImageFormatControl against the "Night" setting and read the height. It should equal the 100 that was probably written to the base height earlier in that test, which shows the new setting copies the current values. Next I write 200 to Night and 300 to the base height, then read Night again. If it still reads 200, the two settings are separate copies rather than shared handles. Wrapping the setting's hObj() in a ComponentList and asserting its size is above zero catches a setting that exists but has no content. The sibling tests add similar checks elsewhere. The library side that makes these behaviours hold probably changes too and still needs a look. The existing height.restoreDefault() at the end should stay so the base setting is cleaned up.